Several Robolectric tests each carry their own copy of the same loop. The loop switches the bottom-navigation tab, waits for the grid, then scans its tiles. Most copies match tiles on their visible label, and in places on a label constant such as AppConstants.categoryJioPhoneBooking. That makes the tests brittle when captions change. The Jio Phone Booking test should open its tile through the shared way the other tests use, choosing the tile by its stable code instead of its caption.

Right now open() in JioBookingTest logs in as the retailer and selects navigation_setting on the BottomNavigationView. It then idles until R.id.gridview exists and walks the adapter, inflating each tile view. It clicks the tile whose android_gridview_text equals AppConstants.categoryJioPhoneBooking, and finally calls next() for JioBookingActivity. RechargeTest, ReportsTest and MoneyTransferTest each repeat the same pattern. Only MoneyTransferTest already matches on the item's status code through RechargeGridAdapter. Matching by label breaks whenever wording or line breaks change, which is why the other copies strip '\n'. The duplication also means every fix has to be made four times.

The other suites are moving onto openTab, tapTile and openTile on the ServerTest base, which match by code. So open() here becomes a single openTile call with navigation_setting, the code "13" and JioBookingActivity.class. The GridView, BottomNavigationView and AppConstants imports then become unused and can go. I should still check that the Jio tile's status code really is "13" in the test server data. A useful assertion is that the helper fails loudly when no tile carries the code, rather than silently calling next() on nothing. The existing Jio tests should pass unchanged once they reach the same screen.